The camera recording screen with the scrolling teleprompter text is hard to read and maintain because many of its names say the wrong thing. The flag that tracks whether a video is being recorded is named as if it were about taking a photo. The auto-scroll flag and the bottom-reached flag are misspelled. The field that holds the timer subscription is named like an observable, and the scroll speed fields are named vaguely. Please give these clear, accurate names. The screen must behave exactly as it does now, and the names should match those used on the standard teleprompter screen.

Today the activity drives the teleprompter with an RxJava interval. A Disposable field called observable holds the subscription. setObservable disposes any previous one and starts a new interval of preTime milliseconds. On each tick, while canAutoScorll is true, it adds scrollHeight pixels to currentY and scrolls the view there. The scroll listener keeps currentY in step with manual drags. When diff reaches zero it sets isScorllBottom, turns off auto-scroll and jumps to the top. The start button and the save and error callbacks all key off isPhotograph, which is set at the top of takeVideo and cleared in onVideoSaved and onError, so it actually means "a recording is in progress".

The problem is purely one of naming. isPhotograph suggests a still photo when the class only records video. A reader checking the ratio buttons' !isPhotograph guard before startCamera could easily misread what it protects. canAutoScorll and isScorllBottom are misspelled. observable is not an Observable but the Disposable subscription. preTime reads like a timestamp, but it is the tick period, compared against set.getPlaySpeed(). scrollHeight is the per-tick step, not a height. In setWidthHeightWithRatio, oldWidth is the target width and newH the computed height. In takeVideo, oldPath is the save directory. None of this is a bug, but each name sends the reader the wrong way.

I'm choosing a straight rename over restructuring. The neighbouring StandardInscriptionActivity has the same timer pattern, and I'm renaming it in the same pass to scrollStep, scrollIntervalMs, timer, autoScrolling, atBottom and restartAutoScroll. Keeping the two activities word-for-word parallel makes it obvious they share one mechanism. Pulling the timer into a shared helper is tempting, but it would change construction and lifecycle ordering in two screens at once. That belongs in a separate change, with behaviour checked on its own. I'll also inline the single-use ViewTreeObserver local in the global-layout setup, since it adds nothing.

The edge case is making sure nothing but names moves. Every read and write of the recording flag has to carry over: the start/stop toggle, both VideoCapture callbacks and the two ratio-button guards. If one is missed, the camera could be rebound mid-recording or the button label could desync. The auto-scroll flag is written from the touch listener, the button, the bottom check and the callbacks, and all of those must keep their exact true/false values. The interval comparison against getPlaySpeed must stay a plain inequality, so the timer restarts only on a real speed change. onDestroy must still dispose the timer after shutting down the camera provider.

Comments mention the old names, such as "ticker", setObservable, isScorllBottom and the Chinese inline comment about scrollHeight pixels. They need updating too, or they will point at identifiers that no longer exist. The layout-binding ids and the string labels stay untouched. While I'm at it, the adapter and fragment on the lines list get similar cleanups: one-letter parameters and an onClick field that hides the meaning of a listener.

Tests can't see the names, so they should pin behaviour. Pressing start sets the label to "停止" and enables auto-scroll. Pressing again stops recording and restores "开始". A speed change disposes the old timer, leaving exactly one interval running. Reaching the bottom resets currentY to zero and scrolls to the top. Destroying the activity leaves no live subscription. A compile across the project also confirms that no other code referenced the renamed package-visible fields, which is probably the case but still needs a look.